The reward-video entry points that take an ad id and a VideoEventListener still go through the local request path. That path does not report a verified video, so callers never get the reward delivered to onReportResult. Both showing and loading should go through the ad helper, which does report and deliver it.

Right now showRewardVideo(adId, listener) and loadRewardVideo(adId, listener) both call requestRewardVideo(adId, listener), which stays in this class. Whatever that does, it is not the path that reports the verified video and passes its reward on through the listener's onReportResult. So anyone using the VideoEventListener overloads misses the reward callback. The fix is to send showRewardVideo to AdHelper.showRewardVideo(listener), which means importing AdHelper. I am making loadRewardVideo delegate to showRewardVideo so both entry points share one route instead of each keeping its own call. A short doc comment on showRewardVideo will say why it goes through the helper.

With this change adId is no longer passed on. AdHelper.showRewardVideo only takes the listener, so I need to check that the helper picks its ad id some other way. It also means loadRewardVideo now shows the video rather than just preparing it. requestRewardVideo and the InformationListener-style overloads that call AdSdk stay as they are, although requestRewardVideo may end up unused and needs a look. A test should check that both overloads reach AdHelper with the same listener and that onReportResult gets the reward after a verified view.